Every response adapter takes its JSON reader as `k3.d_2`, an opaque name that hides what the parameter is and makes the parsing code hard to follow. It should carry a name that says it is a JSON reader, used the same way in every adapter, including the static `read` method on `UserAdapter`.

Today the static `read` on `UserAdapter` and the `b` overrides in the other adapters all declare their first parameter as `k3.d_2`. Inside, they call `reader.s0` with a list of names such as `RESPONSE_NAMES` or `FIELD_NAMES` to walk the response keys and pass the reader on to scalar adapters such as `g3.d_2.a`. The type is clearly a streaming JSON reader, but `d_2` says nothing. I am renaming the type in `k3` to `JsonReader` and updating every signature that refers to it. I am not adding a wrapper or alias, because either would leave two names for the same thing. Method bodies, field names like `FIELD_NAMES`, and the null-initialising parse loops stay as they are.

Because the type is renamed, every file that mentions `k3.d_2` must change together, or the build breaks. That includes overrides of `g3.a_2.b` and callers outside the adapters, which I still need to search for. No behaviour changes. The useful check is that the project compiles and the existing parsing tests still produce the same objects from the same JSON.